Error logging across the printer code goes through several incompatible ErrorReporter shapes, each from a different package and with its own call style. Logging a timeout or failure should look the same everywhere, from one shared reporter, so the code is consistent and easier to maintain.

In UsbStarPollingEmulation, when the polling result comes back null, the code builds a PrintException with "Request timed out." and logs it through `ErrorReporter.reporter.loggerFor(this).log { ErrorReporter.reporter.describeException(exception) }`, imported from app.printer.logging, then throws. Other classes reach a reporter from logging, app.logging or app.printer.logging, each with different entry points (forSource, of, logger, attach) and different describe functions. BaseEmulation, which this class extends, uses the same app.printer.logging style. I am moving every caller onto one reporter in app.log.

Here that means switching the import and calling `ErrorReporter.createLogEntry(this).info { ErrorReporter.errorMessage(exception) }`. The control flow stays as it is: log first, then throw, and the message text is kept. I still need to check the remaining callers and the old reporter packages so nothing points at the old API. A test should pin down that a null result still throws PrintException "Request timed out." after one info entry is logged with the exception's error message.